The frame-loss (报损) contract's View callbacks declare their result payloads as non-null. A failed detail fetch, product query or bill-code request can have no data to pass along. Error replies should reach the view with a null result instead of being forced to supply an object.

In FrmLossContract.View, three callbacks take a success flag, an error message and a payload: getFrmLossDetailSuccess, onQueryProduct and onGetBillCode. The payload types, ErpFrmLossBillDetail, List<ProductModel> and ErpBillCode, are all non-null. When a request fails, the presenter probably has no real object to hand over, so it would have to invent one. If the value comes from Java, a null could get through and fail at the Kotlin boundary. The success flag already tells the view whether the payload means anything, so marking the payload nullable states what actually happens. The sale-return contract is getting the same treatment, which keeps the two consistent.

Every implementing view has to update its override signature. Where it reads the payload, it needs a null check inside its success branch. The presenter calls that pass real values are unaffected. The ones that pass placeholders on error can probably pass null now, but that still needs a look. A test should check that an error reply arrives with a null payload and that the view does not touch it in that case.